Several account screens misbehave, and the account tests do not catch it. When the league list on the profile screen is reordered, recycled rows can keep the wrong look, so an ordinary league may appear special or the reverse. Sending a match prediction freezes the screen until the server answers. Pulling to refresh while the first match load is still running can show matches twice. Refreshing before any match has loaded can crash. The tests should cover each of these cases so the fixes stay in place.

The profile test checks each league row once. It compares name, score and rank with the server's league JSON, waits for the logo to stop being the teamlogo placeholder, and checks that the background is the specialBack colour exactly when status is not "1". On a first layout every row is freshly inflated, so this check cannot catch a recycling bug. Special rows use their own layout, and the adapter is getting two view types so that the list recycles each kind separately. To test that, the rows have to be recycled. I will make the check run twice. After the first pass I reverse profile.leagues, call notifyDataSetChanged on the list's BaseAdapter and wait until the list no longer requests layout. The second pass reads the leagues from the end, so row i is compared with league size-1-i. The second reorder, after the last pass, only restores the original order before the item click. I need to check that profile.leagues is reachable from the test and is the same list the adapter holds.

In the prediction test, the OK handler currently blocks on the submit task's get(), which is why the test asserts that the dialog is already gone right after performClick. Once submission no longer waits on the UI thread, the dialog should still be showing right after the click and close only when the result comes in. I will assert isShowing is true, then wait for it to become false. I copy the dialog into a final local so the lambda can capture it. The pred1 and pred2 checks on the row stay the same.

The same test is a good place for the double-load case. onMatchesLoaded used to append to matches, and only a refresh reset the list, so a refresh racing the first load could double the items. Before asserting the count of 4, I will trigger two refreshes on the matches list's parent, which is probably the swipe layout, using the refresh helper from NewsJobsTest, then let Screens settle. The count must still be 4. Because the list is rebuilt, child 3 may not exist right away, so I will fetch it through waitFor. I still need to confirm that a waitFor returning the supplier's value exists.

The loading test covers the refresh path when no match adapter exists yet. The refresh listener calls matchAdapter.imageLoader.clear() on a static field, and that throws if no load has ever finished. I will set PredictionFragment.matchAdapter to null at the start, so an earlier test cannot leave one behind. After the failed load shows the connection error snackbar, I will refresh R.id.refresh2 before tapping retry. The test must not crash there, and the existing assertions that the activity finishes and restarts must still pass.

The other fixes in this round are not tested here: the toasts on network failure in login, validation and contact, resetting isOldUser to "false", the number picker colouring every child, and ProfileActivity clearing its static leagueAdapter in onDestroy. The onDestroy change matters for the tests because it stops one test's finished screen from staying reachable through a static field into the next test.

So the test has to pin down four things. Rows keep the right background after reordering. The dialog is still open right after OK and closes later. Two refreshes still leave exactly four matches. Refreshing before any adapter exists does not crash. The new imports are BaseAdapter and Collections.